The view-binding classes, including the one for the jpb_offline_class_time_place_notice_dialog layout, look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. That is a one-off utility doing work that the standard AndroidX view-binding library already covers. We want these binding classes to use the standard AndroidX lookup instead, across all the affected modules. The aim is consistency with ordinary generated bindings and less custom code to maintain. The bind behavior must not change: same fields, same missing-id reporting.

Right now bind in this dialog binding walks a labeled missingId block. For each id it sets the shared id variable and calls ViewFinder2.findViewByIdRecursive(rootView, id) to fill a local: dialog, dialogAllBg, noticeBg, noticeTip, noticeTypeTip and readNotice. On the first null it breaks out so that id can be reported. The only dependency on the custom finder is the import plus those six calls. Here the results are assigned without casts, so the helper is generic in its return type.

The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) pair and is also generic. The call sites therefore stay cast-free and the block structure stays intact. I considered keeping ViewFinder2 as a thin wrapper around the AndroidX call, but that keeps an extra indirection for no gain. I do need to confirm the two lookups agree. The AndroidX one searches the root's child hierarchy and returns null when nothing matches. I should still check whether the old recursive helper could match the root view itself or handled non-ViewGroup roots differently. None of this file's ids should be the root, but that is worth verifying against the layout.

The same swap applies to the other binding classes in video, ti, gwy and jpb home. Some of those cast explicitly, which still compiles. The modules using it need the androidx viewbinding artifact on their classpath, which still needs a look. Whether ViewFinder2 can then be deleted depends on other callers. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that a layout missing one id still fails with that id's resource name.